The indices snapshot page no longer builds. It still looks up layouts, views, drawables and strings through hand-kept id holder classes, which are out of step with the app's generated resources. It imports the shared session, preference and event-bus helpers from a package the project no longer uses. Its close callback also carries a name that the close-listener contract no longer declares. Sibling screens are being moved to the same conventions. This page should compile against the current resource set, shared helpers and listener contract, and behave on screen exactly as it does now.

The activity pulls every resource reference through `ViewIds`, `LayoutIds`, `DrawableIds` and `StringIds` from `com.evvevik.gui.res.ids`. That covers the content layout in `onCreate`, the tab drawables and tab host in `initViews`, the world and local list views, the constituents web view, the title and loading strings, and the `constituentsButton` check in `onClick`. It also imports `EventBus`, `PreferenceStore` and `SessionStore` from `com.evvevik.util.service`. It implements `ActivityCloseListener` with a `closePage()` override. The other screens being moved at the same time all converge on the same shapes. They take their resources from the app's generated `com.evvevik.brightsmart.mtrader.activity.R`, take the three helpers from `com.evvevik.util.common`, and implement the close callback as `closeActivity()`. This page has to match those, or it fails to compile.

I could keep the holder classes and just re-point their constants at `R`. That leaves a second layer that can drift out of step again, and the sibling activities are dropping that layer anyway. So I reference `R.id`, `R.layout`, `R.drawable` and `R.string` directly and delete the holder imports. The view ids keep their camelCase names under `R.id`, for example `worldIndexName`, `tabHost`, `localIndexFlipper` and `constituentsWebView`. The strings keep theirs too: `localIndicesTab`, `worldIndicesTab`, `indicesTitle` and `loading`. The layout and drawables take underscored resource names: `indices_page`, `tab_selected` and `tab_normal`. I still need to check each of these against the XML, because a wrong name fails the build rather than failing at runtime.

The static `nameViewId`, `lastViewId`, `changeViewId` and `pctChangeViewId` fields become `R.id` values. They stay `static final int`. They are no longer compile-time constants from our own class, but nothing here uses them in a switch, so that is fine. I need to check whether other code uses them as switch labels. In `refreshLocalizedViews`, the tab titles are set with `setText` on an int. That call resolves to the resource-id overload, so passing `R.string` values keeps the current behaviour of reloading the localized label.

For the close callback, I rename `closePage()` to `closeActivity()` and keep it `final` with the same body, `this.finish()`. The `@Override` catches any mismatch with the interface. Callers should go through `ActivityCloseListener`, but I should search for any direct call to `closePage` elsewhere.

Several things stay as they are. The toolbar header still looks up its title and refresh button by the numeric ids 100 and 107 from `ToolbarButtonFactory`, and those are not resource ids. The permission gates on `MT_LOCAL_INDEX2` and `MT_WORLD_INDEX2` are unchanged. So is the ordering comment that index 0 of `tabDrawables` is the selected look. The `onCreate` ordering also stays: `setContentView` first, then `super.onCreate`, then `loadLocalIndices`. Other files still need the same move: the remaining activities, and anything else that imports the old holder packages or the old helper packages.

For verification, the module must compile with no leftover references to `com.evvevik.gui.res.ids` or `util.service`. A smoke test should open the indices page under both permission combinations. It should pin down four things: the correct layout inflates; both tabs show their localized labels after a language change; the selected and normal tab backgrounds apply in the right order; and triggering the close listener finishes the activity.